The Moshi adapter for EncryptionInfo, and several sibling adapters in other packages, are written against short opaque names imported from app.core: `xv7.a`, `moshi.f`, `reader.i()`, `reader.v0`, `zne.w`, `zne.o`, `writer.d0` and similar. Nobody can tell what a call does without looking it up, and the same letter means different things on different receivers. We want these adapters to read as ordinary Moshi code, with JSON parsing, error reporting and output unchanged. Reviewing field handling and the default-value mask logic should not require decoding every call.

Right now the adapter depends on five types imported from app.core under names like `ra9`, `yt7`, `xv7`, `nw7` and `zne`, and calls single-letter members on them. Reading it through, the shapes are clear. `yt7` is the adapter base with `fromJson` and `toJson`. `ra9` produces adapters. `xv7` is a reader with an options table built from the four JSON keys. `nw7` is a writer. `zne` supplies error factories and a constructor marker class. Parsing opens the object, loops while there is a next name, selects by index into options, skips unknown names and their values, closes the object, and then picks a constructor based on `mask`. Why these names look the way they do is unclear. They map one-to-one onto Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and internal Util.

The real problem is how hard the names are to read. `reader.C()` is hasNext while `writer.C()` is endObject. `zne.w` versus `zne.o` is the difference between "value was explicitly null" and "key was missing", and that distinction is exactly what the mask comments talk about. Anyone checking whether a null key_system throws the right error has to remember which letter is which.

I'll point the imports at the com.squareup.moshi types but keep the existing short names as import aliases. Then I'll call the real member names: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER`, and `name`, `beginObject`, `endObject` on the writer. Keeping the aliases means the class header, field types, `fromJson(reader: xv7)` and `toJson` signatures stay exactly as they are, which keeps the change mechanical and easy to verify. Renaming every type reference to JsonReader and friends would read better still, but it touches every signature. That can come later. Another option is to keep the app.core indirection and add descriptive wrappers there. I don't want that, because it would still hide the library API behind a second layer.

Behaviour has to stay identical, so I'll leave the control flow alone. The `mask == -7` check and its bit clears stay. The explicit `keySystem == null` check before both constructor paths still throws missingProperty. The `!!` on encryptionScheme and licenseServerEndpoint stays in the full-parameter branch. The synthetic constructor lookup still passes four String classes, `Integer.TYPE` and the marker class, then calls `newInstance` with the mask and a trailing null. The shared stringAdapter still serves the three non-null fields. encryptionDataAdapter still handles the nullable one. The `adapter` call with three arguments (type, empty annotation set, field name) has to resolve to Moshi's overload of that shape.

The sibling adapters need the same treatment: SeriesEntry, LineChartData, CommentReactRequest and probably others, including `lee.j` becoming `Types.newParameterizedType`. One of them still imports `app.core.zz`, so not everything from app.core goes away. Whether the app.core declarations of these five names are still used anywhere afterwards needs a look before anyone deletes them.

A test should round-trip a full EncryptionInfo and check the four key names are written in order. It should also check these cases:
- An explicit null for key_system fails with the unexpected-null error naming keySystem and key_system.
- A missing key_system fails with the missing-property error.
- An unknown key is skipped without disturbing the other fields.
- Omitting encryption_scheme or license_server_endpoint goes through the defaults constructor and yields the declared defaults.
- Passing a null value to toJson still throws the NullPointerException with its existing message.